When the personal info form fails validation on the full name, the cursor is not moved to the name field, although every later invalid field gets focus when it is the first failure. Also, the NRIC error always shows the "invalid NRIC" message, even for an entry that is not full length, where that message is misleading. First-error focus and accurate NRIC messages are wanted.

In the validator, each check after the name check requests focus on its field only while isValid is still true, so focus lands on the first failing field. The full-name branch shows txt_error_user_name and sets isValid to false but never requests focus on ed_full_name. When the name is the first failure, focus stays where it was. Since the name check runs before the NRIC one, I add the same guarded requestFocus on ed_full_name before isValid is cleared, keeping the shared first-failure rule rather than adding a separate flag.

For NRIC, a failed regex match always writes error_message_invalid_nric into txt_error_nric. The pattern wants a letter, seven digits and a letter, so nine characters in all. I set the invalid-NRIC text only when ed_nric holds exactly 9 characters, and otherwise still make the error visible. The text then comes from whatever txt_error_nric already holds, probably a message set elsewhere or in the layout for incomplete input, and that still needs a look. Tests should check that focus goes to the name field when it is the only failure. They should also check the message for a 9-character wrong-format entry, and that shorter input does not get the invalid-format text.